The theme's color model and its palette holder still carry a product-specific name, while the rest of the layout layer uses neutral app-level names. Every screen that reads colors should use consistent, generic naming, with colors and behaviour left exactly as they are.

In TariffScreenScaffold, the composable body gets its colors by consuming `ObmerexPalette.localColors` from the composer and casting the result to `ObmerexColors`. It then reads `brandPrimary`. Nothing is broken at runtime. The only issue is that the two theme types carry a product name, and they appear beside `AppDimens` and `AppTypography`. The fix is a pure rename. The imports and the cast move to the app-level color and palette types. The same composition local, the same `-1637797615` group, and the same `brandPrimary` field all stay in place, so the rendered output cannot change.

The rename has to reach every consumer, or the build fails. That includes the tariff item lambdas, the foodie divider, passenger discount, timetable connections and the preview. Those files do not all name the local the same way. Some use `localColors` and others use `LocalObmerexColors` or `localObmerexColors`. I need to check that the renamed palette still exposes the field this file reads. `DoObmerexScreenKt` is a screen, not a theme type, so I'm probably leaving it alone. A successful compile is the real test, together with a search that finds no remaining references to the old color types.